With CMS started by the launcher against a 2970, the front panel has two faults. First, View > Refresh often does not bring fresh LED state. The front panel's update hangs, and the LEDs are read again only after about three minutes, so users look at stale port status after asking for a refresh. Second, the area of the front panel canvas below the switch image is not painted. Whatever was drawn there before shows through. Refresh should read the LEDs again within seconds every time, and the canvas should show its own background outside the panel.

The refresh hang comes from JobScheduler.schedule. Today it queues the job and, if idle > 0, notifies a waiting worker and returns without starting a new one. The front panel's update runs as a job and blocks on the refresh's LED read, which is queued as another job. Suppose one worker is idle and has already been notified for an earlier job, but has not woken yet. The scheduler still counts it as idle, so the LED read gets no new worker. The one available worker then takes the update, which waits on the read queued behind it. Nothing moves until some other worker frees up, which probably explains the three-minute stall. I will change the test to idle >= jobs.size(), so a new worker starts unless there is an idle one for each queued job. A notified worker still counts as idle until it wakes, and the comparison allows for that. The class comment needs to say this too. I prefer this to making the panel update avoid waiting on its read, because the scheduler's comment already promises that a job may schedule others and wait for them. The fix belongs where that promise breaks.

The painting fault is in FrontPanelCanvas. It calls setOpaque(true) and setBackground(Color.black), but it is a plain JComponent with no UI delegate, so nothing fills its background. I will override paintComponent to fill the whole component with getBackground(). Children still paint on top of it.

The start test should pin down both fixes. For painting, it should draw red into an image, call the canvas's paint on the EDT, and check that a pixel below the panel matches the background. It should first assert that the canvas is taller than getPanelHeight() so that pixel is really outside the panel. For refresh, it should run the refresh handler many times. Each time it waits up to 30 seconds for the cluster service's "clusterLED" adapter to become a new object, and asserts that it did. A single refresh would probably miss this timing race.